The view holders in our adapters still put an explicit `(TextView)` cast in front of every `ButterKnife.findById` call. `findById` already infers its return type from the assignment target, so the casts are noise, and they get flagged as redundant. Remove them across the adapters, starting with the alarm deal holder, without changing any behaviour.

In `DealViewHolder`, each field is looked up with `ButterKnife.findById(view, id)` and then cast to `TextView`. That covers `typeText`, `startDateText` and `locationText` first. Then `submitButton` is set in the type-0 branch, and `endDateText`, `staffText` and `resultText` in the default branch. As far as I can tell, `findById` is generic in its return type and the compiler infers it from the assignment target. Some lines already rely on this, such as `typeView` and `newView` in `AlarmAdapter`. So the casts add nothing. Dropping them changes no bytecode semantics, because the unchecked cast simply moves into the inferred call. A view whose real type is wrong would still fail with a `ClassCastException` at the same point.

I'm keeping the change mechanical. The switch on `viewType`, the `setOnClickListener(this)` wiring and the field types all stay as they are. The same clean-up goes into the other adapters and view holders in this group, so the style is consistent everywhere. No new test is needed. The build compiling and the existing list screens inflating correctly are what pin this down.